The custom-animation classes, BbCustomAnimationDrawableBase and BbCustomAnimationHelper, now live under the lowercase com.melnofen.android.bbkit package. This file still imports them from the old BbKit package. It needs to point at the new location so the shared learn module keeps compiling against the kit.

This view imports BbCustomAnimationDrawableBase from BbKit.drawable and BbCustomAnimationHelper from BbKit.view.BbCustomAnimation. Both classes are moving to the lowercase bbkit package. Other files in the kit and in bblearnshared are getting the same retargeting, and some classes that stay behind in BbKit packages are adding explicit imports of the moved types. Once they move, the old paths no longer resolve. So the fix is to change just these two imports to the bbkit package and leave the other imports alone.

The move is partial. BbAutoCompleteAdapter, BbAutoCompleteTextView, BbBendyView and BbCustomAnimationViewWaveLine keep their BbKit paths here. I shouldn't blanket-rename the package prefix: whether those classes have moved probably still needs a check per class. Java package names are case-sensitive, so a mismatch fails at compile time. The real test is a clean build of the module, plus a quick check that the animation this view drives still runs, which confirms the moved classes are the same types.